The phone-consult flow already has a test showing that a deselected coupon means the full price gets charged. The text/price consult screen has no such test. We need the same guarantee there: picking the lawyer-consult coupon lowers the total, and dropping it charges the full 30 yuan.

The phone tests in LawyerPhoneJobTest insert a 5-yuan lawyer coupon inline. They then drive UseCouponsActivity by hand: click the opener, start the activity, wait for the list, tap row 1, confirm, and feed the result back. The consult price screen, reached through priceScreen() and then choosing rb_money, goes through the same ConsultActivity but opens coupons from R.id.coupon, not R.id.ll_quan. Rather than copy that block a third time, I'm moving coupon seeding into giveCoupon and the picking into toggleCoupon in LawyerJobs. toggleCoupon takes the opener id so both screens can use it, and the phone tests switch over to it.

The new test should pin down three things. First, the submit label reads 提交(30元) after the coupon is removed. Second, it reads 提交(25.0元) while the coupon is applied. Third, the money extra on the started pay intent is "30". The decimal formats differ between the two states, so the assertions copy each one exactly. Tapping the same coupon a second time is what deselects it.